The private helper in ProxyObjectUtil that loads extra jars listed in dependencies.json has a misspelled name, "Dependce". That makes the code harder to read and search. It should carry a correctly spelled name, and its behaviour should stay exactly as it is.

When a dependencies.json file exists under the rtsp home's lib/ODAE directory, the code logs a warning and passes the raw class loader and that file to a private static helper. Per its doc comment, the helper reads a JSON array of entries with "rtsp" and "jars" and adds the matching jar files to the loader. The problem is only the helper's name, addJarFromDependce. The misspelling makes it awkward to grep for and looks careless next to the correctly named dependenciesFile parameter.

I'll rename it to addJarFromDependencies and update the one caller in the same class. The method is private, so nothing outside this file can reference it. The signature, the thrown exceptions and the body stay the same.

The warning text "need to add dependce jar" has the same typo. I'll leave it alone here, because log output may be matched elsewhere. No new test is needed beyond confirming the class compiles and existing behaviour is unchanged.